In tcUserOperationsSession, the Map parameter of getActiveUsers and getProxyList is named paramMap. The validation and encoding calls in the same methods label that argument "attributes" and "attributeMap", and the method comment says so too. Anyone reading the code, or matching a validation message back to a parameter, has to map one name onto the other by hand. Please make the parameter names in these two methods match the names their preprocessing uses, so signature, comment and validation all read the same. Behaviour must not change.

Right now getActiveUsers(Map paramMap) hands paramMap to InputPreprocessor.validate and InputPreprocessor.encode under the label "attributes". It reassigns paramMap with the encoded result and then passes it to super.getActiveUsers. getProxyList(Map paramMap, String[] powhereFieldsArray) works the same way with the label "attributeMap". Its companion array is labelled "fieldList". The Javadoc above getProxyList already says its map and array use "attributeMap" and "fieldList". So the local names are what is out of step: paramMap reads as a generic placeholder, while the strings passed to the preprocessor carry the real meaning.

The fix is a pure rename inside each method body. getActiveUsers gets attributes and getProxyList gets attributeMap, matching the string literals one-for-one. I considered changing the literals to "paramMap" instead, but that would alter the names the preprocessor sees, and probably whatever it reports or keys on. I don't want that. Renaming the Java locals cannot affect callers, because Java parameter names are not part of the method signature. Each method has several references: the validate call, the encode call with its reassignment, and the super call. Every one has to switch, or the code won't compile, and I'd catch a missed reference at build time.

I'm leaving powhereFieldsArray alone even though its label is "fieldList". The request is about the map parameters, and widening the scope invites churn in other methods that probably follow the same pattern. Other methods in the class that still use paramMap can be handled separately if wanted. Nothing else depends on these local names. The logger lines, timing code and return handling stay the same.

For testing, I'd check that both methods still pass the encoded map through to the superclass call. I'd also check that validation is invoked with the same "attributes" and "attributeMap" labels as before. A simple compile plus the existing tests around getActiveUsers and getProxyList should show nothing moved.